The usage-stats permission check in AppPermissions keeps its result in a local variable called `sync`. That name says nothing about what the value means. The variable should be named so it clearly reads as "usage access is granted", and the check's behaviour must stay exactly the same.

Today the method asks AppOpsManager for the mode of OPSTR_GET_USAGE_STATS. It uses unsafeCheckOpNoThrow on API 29 and above and checkOpNoThrow below that. It starts with a boolean set to true. If the mode is MODE_DEFAULT and the SDK is 23 or higher, it falls back to checkCallingOrSelfPermission for PACKAGE_USAGE_STATS. Otherwise any mode other than MODE_ALLOWED gives false. The flag holds that grant decision, but it is called `sync`, which suggests synchronisation and misleads anyone reading the check.

I will rename it to `granted` in every place it is assigned or returned, and change nothing else. I could also collapse the if/else into a single boolean expression, but I'm keeping the control flow as it is so the edit stays a pure rename. One edge case stays as it is: MODE_DEFAULT below API 23 does not match MODE_ALLOWED, so it still ends up false. A test should check the same results for MODE_ALLOWED, MODE_DEFAULT with the permission granted and denied, and other modes. Renames in other classes, such as `pathPrefix` and `matched`, are separate tidy-ups.